When I scroll the question categories list, a row that gets reused for another category can still show the subcategories of the category it showed before. Tapping one of those subcategories can also report the wrong category. A reused row may also come back already expanded. Every row should show its own subcategories, report its own category on tap, and start collapsed.

Right now the nested `QuestionSubcategoriesAdapter` is set up only inside the block that runs when the holder has no subcategory adapter yet. That block also calls `setCategory(value)` and `submitList(value.subcategories)`, so both happen only on the holder's first bind. When the holder is recycled for another category, the nested list keeps the old items and the old category. On top of that, the subcategory `ViewHolder` copies the category in its constructor. So even calling `setCategory` again would not reach holders that already exist. I also need to change that adapter: make `ViewHolder` an inner class and have it read the category from the adapter when tapped. The delegate can stay captured at creation, because it never changes per holder.

I keep the one-time block for things that really should happen once, such as attaching the delegate, adding the divider decoration, setting focusability and installing the adapter. Creating a fresh adapter on every bind would throw away the nested holders and would need the decoration guard rebuilt. Instead I set the category and submit the list on every bind, and `ListAdapter` diffs the new list against the old one. I also hide the subcategories on each bind so a recycled row starts collapsed, which probably matches the arrow state set earlier in the bind. A test should bind one holder to category A and then to B. It should check that B's subcategories show, that a tap reports B, that the row is collapsed and that only one divider decoration exists.